The AirPlay password dialog in AirPlayController refers to its layout, its password field, its title and its cancel button by bare integer IDs. The dialog should refer to these resources by name. Right now it silently breaks whenever resource IDs are renumbered, and nobody can tell which resources it uses.

The password prompt in AirPlayController inflates a layout, looks up the password EditText, and sets the title and the negative button text, all through raw numbers such as 2130903056 and 2131296387. The positive button already uses R.string.backup_sure. So R is probably already reachable from this file, though I should check whether an import is needed. Raw IDs only work while the generated R values stay the same. Any added resource can shift them, and then the wrong view or string gets used without any compile error. Several adapters have the same problem, and I'm fixing them the same way. Keeping constants in this file would still hard-code the numbers, so symbolic R references are the real fix.

I map the four IDs to R.layout.airplay_login_dialog, R.id.airplay_password_edit, R.string.airplay_password and R.string.cancel. I need to confirm that these resources exist with those names and that the layout contains that EditText. The listeners and the dialog flow stay the same. The check that matters is that the project builds and that the dialog shows the right title, field and buttons.